The generated FIX 5.0 SP1 group converters, such as the one for UnderlyingAmountBUnderlyingAmountsG, cast the context's protocol processor and ask it whether a tag is user-defined before checking group membership. That check seems to duplicate the membership test that follows it. I want each converter's decision to end a group entry to depend only on whether the configuration context says the tag belongs to the group. The rule should live in one place and the converters should not depend on the protocol processor.

Right now, in the default branch of createMiddlewareObject, the converter records the index. It then returns the entry early if fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. Right after that comes the general branch, if (! ctx.isMemberOfRepeatingGroup(...)), whose comment says the tag must then belong to the message or the Trailer. The user-defined test only fires when the tag is not a member, so it covers a subset of the next condition. The index is already set to i before both checks, so the early return probably gives the same result as falling through. I still need to read the body of the non-member branch to be sure it also hands back mo without consuming the tag. If it does, the only effect of the extra check is a dependency on ctx.protocolProcessor being a FIXProtocolProcessor.

My plan is to delete that block, the fpp local and the FIXProtocolProcessor import. I'll leave the membership-based branches and the userDefined accumulation alone. I won't add a flag to keep the old path. A user-defined tag that is configured as a member of the group must still be handled as a member. The same pattern appears in sibling converters, for example TrdRegTimestamps, the TradingSessionList rule groups and RootPartySubIDs, some with different variable names. I have to update those the same way. A test should parse a message where a user-defined tag outside the group follows an entry. It should check that the entry ends at the same index and that the tag lands at message level, while a configured user-defined member stays inside the group.